MelvarixRepositoryProvider still refers to the JSON library's main type as com.squareup.moshi.x_2, an unclear name that does not match the Moshi type the rest of the code now uses. Its Moshi dependency is also typed with a project-local provider.Provider rather than the standard javax.inject.Provider. Neighbouring factories are moving to Moshi and javax.inject.Provider, so this class should accept and expose a javax.inject.Provider of Moshi. Without that, it cannot be wired with the same provider objects as its neighbours.

Right now MelvarixRepositoryProvider imports com.squareup.moshi.x_2. Both the public moshiProvider field and the matching constructor parameter are typed Provider<x_2>, where Provider comes from the provider package. The constructor copies contextProvider and moshiProvider straight into fields. It assigns the content-type data mapper provider to mediaStoreProvider. The doc comment warns that the survey module provider and the face-info mapper provider end up in settingsProvider and analyticsProvider. Related factories such as JsonServiceFactory, LocalStorageFactory, MoshiProvider, ProjectRepositoryFactory and TimelineRepositoryFactory are switching their x_2 references to Moshi. So this class would be left holding a type name that no longer lines up with what those factories produce and consume.

The fix is narrow. I'll import com.squareup.moshi.Moshi and retype the field and the constructor parameter as Provider<Moshi>. I'll also replace the provider.Provider import with javax.inject.Provider, as feedback2 is doing. I am not renaming the oddly mismatched fields or touching the other parameter types. The doc comment already explains those names, and changing them would spread into every caller. I also won't force app.di3.Provider here, even though JsonServiceFactory and LocalStorageFactory keep it. This file's provider import is being aligned with the javax.inject form its sibling files use.

Whoever constructs MelvarixRepositoryProvider must now pass a javax.inject.Provider<Moshi>, so that call site still needs a look. So does any get() body here that casts moshiProvider's result. A test should build the provider with a stub javax.inject.Provider returning a Moshi instance. It should check that moshiProvider holds that exact object, and that mediaStoreProvider still receives the content-type data mapper provider.